The bind-state callback declares local variables (copies of the once-listener and the bind list) that are assigned and never read. The `java.util.List` import exists only to serve one of them. This is dead code that triggers compiler and IDE warnings and makes readers think the values are used. Remove it without changing behaviour.

In both `onError` and the success path, `BindStateCallback` checks `owner.onceListener`. If it is non-null, the code copies it into `localOnceListener` and clears the field. The success branch also copies `owner.bindList` into `localList`. Neither local is ever read, so the only real effect is setting `owner.onceListener` to null. The `List` import exists solely for `localList`.

I'm dropping the locals and the import and keeping the null check and the clearing exactly as they are. The retry counting and the `notifyDataChanged` call stay untouched. It is tempting to actually invoke the listener, since the copies hint that was intended. But that would be a behaviour change, and it is outside this cleanup. In the same pass I'm removing redundant `ApiResponse` casts and imports in `UpdateManager` and `ChapterLoadCallback`. No new test is needed; existing tests should pass unchanged, and the warnings should go away.